The related-movies row in a post detail shows stale data: when a view holder is rebound with a different post, it keeps showing the previous post's movies. A second row created later can also lose its item spacing. Each row should show its own movies with correct spacing.

Right now onBindViewHolder guards the decoration with the binder's own `decoration` field. That field belongs to the binder, not to a RecyclerView. Once any row has added a SpaceItemDecoration2, every later RecyclerView built by this binder skips the decoration. The adapter check has a similar flaw. `rv.getAdapter() == null` is only true on the first bind. When a recycled holder is rebound with another RelatedMovieUI, the old MovieAdapter and its old list stay in place.

I'll make both checks depend on the RecyclerView itself. The decoration is added when `rv.getItemDecorationCount() == 0`, so each view gets exactly one. The adapter is replaced when it is missing or when its `movies` is not the same reference as `item.relatedMovies`. The cast assumes this RecyclerView only ever holds a MovieAdapter, which probably holds. This is a reference comparison. If a list is mutated in place it won't refresh, and a new list with equal contents still gets a new adapter. Tests should cover three things: rebinding one holder with a different list shows the new movies, repeated binds keep the decoration count at one, and a second holder also gets its decoration.